When LoginActivity pauses, super.onPause() runs inside a try block whose exceptions are silently swallowed. If the half-second sleep or stopping the card search throws first, the base class pause never runs. Android requires it, so the lifecycle can break. The base pause should always run.

Right now onPause sleeps for 500 ms and stops the card search if cardReader is active. It then calls super.onPause, then disables NFC foreground dispatch when the reader is HF/NFC, all inside one try with an empty catch. If Thread.sleep is interrupted, or getCardReaderStatus or stopCardSearch throws, control jumps to the catch and super.onPause is skipped. The framework then probably throws SuperNotCalledException, and the FoundationActivity pause logic never runs. I'm moving the call out of the try so it runs after the catch on every path. I'm not using a finally block, because the empty catch already swallows everything, so code after it always runs.

The comment says exceptions are ignored but super.onPause still follows, so I'll update it. OrderInformationActivity has the same onPause shape and gets the same change. Disabling foreground dispatch now runs before the base pause rather than after, which should be fine. A test should make stopCardSearch throw and check that super.onPause is still called.